The publishing tests label their class and each test with codes from J19 to J23. These codes are meaningless to anyone reading the file, because nothing in the code defines or explains them, and they can go stale. Every comment already describes the user journey in plain words, so the codes add nothing. The comments should keep those descriptions and drop the codes, so they read clearly without any outside key. The tests themselves should behave exactly as they do now. The labels are probably used in other test files as well, so the same cleanup is likely wanted there.

Right now the class Javadoc on PublishTest begins with "J19-J23:", and the five comments above publishWorkWithImages, editAndDeleteMyWork, publishPostWithImagesVisibilityAndPlace, publishExhibitionNoticeWithCoverWorksAndArtist and myExhibitionsOpenTheDetailAndDelete each begin with one of J19 through J23. After each code comes a description of the flow the test drives, for example publish menu, then protocol, then form, then share popup, or opening my exhibitions from "查看我的展讯". The codes look like numbers from an outside list of journeys. Nothing in the file defines them, so a reader cannot tell what they point to, and they are easy to get wrong when tests move.

I could add a legend that explains the codes. But the descriptions already say everything the codes would, so I'd rather drop the codes and keep the prose. I will remove only the "Jnn:" prefix from each comment. When a description then starts the comment, I capitalise its first word ("Publish menu", "My space's works tab"). The comment that starts with the quoted Chinese button text stays as it is. I will not touch the test bodies, annotations such as @Config(shadows = OnePlaceGeocoder.class), names or assertions, so the suite should behave the same.

Sibling test classes probably carry similar J-number prefixes. I still need to check them and clean them the same way, or the codes will survive elsewhere. Nothing new needs a test, because only comments change. The useful check is that the suite still compiles and passes unchanged, and that a search for the pattern "J" followed by two digits and a colon finds no leftovers. I also want to make sure I don't remove anything that is not a code, such as the Chinese label in the last comment.